Two helpers in Utils misbehave. First, FormatResult depends on the device locale: on a German phone it uses other separators, and callers that strip commas before parsing the number back then break. Second, getAllChildrenOfView returns the parent once for each child instead of once overall, and an empty group does not return itself at all. Results should always use US separators, and the view list should be the parent followed by each descendant exactly once.

ConvertDoubleToComaDelimeter calls NumberFormat.getNumberInstance() with no argument, so it follows the default locale. ConvertDoubleToScientificNotation builds its DecimalFormat from a pattern alone, which also picks up the locale's symbols. Callers such as the memory code read the displayed text back by removing commas and calling Double.parseDouble. Under a German locale that fails, because the decimal point becomes a comma. I could make every reader locale-aware, but the display is meant to look like "1,234,567.5" anyway. So I will pin both formatters to Locale.US, using getNumberInstance(Locale.US) and DecimalFormatSymbols.getInstance(Locale.US). Then I'll update the comment that describes the locale-following behaviour.

In getAllChildrenOfView, the add of v sits inside the child loop, so a parent with two children shows up twice and a childless ViewGroup never appears. Moving result.add(v) ahead of the loop fixes both cases. The tests go in UtilsTest, which needs Robolectric for real views. One test sets the default locale to GERMANY, checks "1,234,567.5" and "1.23456789E9", and restores the locale in a finally block. The other checks that an empty LinearLayout yields just itself, and that a parent with two TextViews yields parent, first, second in that order.